The render paths in ScreenEffects, meaning render(Graphics) and the window-frame drawing in the panel code, are cluttered with local variables that only alias other values. Each effect block copies the Graphics parameter into a separate local. The snow block copies Camera.x and Camera.y into several names and declares a width it never uses. The frame border copies x, y, width and height into other names. This makes the drawing code harder to read and review. The wanted outcome is the same pixels drawn in the same order, with the code referring to the real values directly.

Right now render(Graphics g) has a pattern that repeats in every effect block. The wipe under tileStates[2], the snow under tileStates[5], the bars under tileStates[8], the fade under tileStates[10] and the progress bar under tileStates[14] each declare a local gfx equal to g, and every later call on that Graphics goes through gfx. The snow block is the worst case. It reads Camera.x and Camera.y into cameraX and cameraY, copies those again into left and top, and also declares width as 128, which I can't see used anywhere in the block. Further down, the frame border drawn when windowType is not 4 copies height, width, y and x into frameHeight, frameWidth, top and left, and aliases gfx as well. That same block already calls g.setColor(0) directly while every other call goes through gfx, so the two names are mixed inside a few lines.

No behaviour is broken here. The cost is readability: a reader has to confirm that each alias really is an unchanged copy before trusting the coordinates. None of these locals is ever reassigned, so every one is a plain alias.

The fix is to drop the aliases and use the originals. In render I call g directly in each block. In the snow block I keep top and left, but set them straight from Camera.y and Camera.x, because they are used many times in the per-flake drawLine and drawRect offsets and short names help there. I also drop width and keep height, since it probably feeds the wrap logic further down. In the frame border I write the lines in terms of x, y, width and height. I considered keeping one shared local for Graphics at the top of render, but it would still be a pointless alias of the parameter. Renaming the parameters themselves would ripple into the signatures for no gain.

The main thing to get right is that nothing observable changes. Camera.x and Camera.y are read once at the start of the snow block today. Reading them into top and left at the same point keeps that snapshot timing. The frame border has to keep every offset exactly as it is: -4, +3, -3 and +2 on the matching edges, with colour 0 first and then 4299956. In the fade block only the setClip call uses the Graphics parameter; the polygon fill still goes through GameCanvas.directGraphics and stays as it is. I also have to check that removing cameraX, cameraY, width and the gfx locals leaves no remaining reference to them further down in their blocks. The snow wrap code in the middle is the part I most need to reread for that.

Everything else in these methods stays put. The transitionFrame increment and its bounds check, the step calculation, the bar height formulas, the frame != 18 check, fadeAlpha and the progress bar geometry are all untouched. The Graphics import is probably still needed because of the parameter types. No other file should need changes, since only method-local names go away.

For testing, the clearest check is a rendering comparison. Drive each effect flag through a few frames against a recording Graphics and confirm that the calls and their arguments match what they were before. That covers the wipe columns at multiples of 20, snow flakes drawn relative to a nonzero camera position, both bar highlight lines, the progress rectangle at 40,144, and the window border lines for a window whose x, y, width and height are all different, so that any swapped coordinate would show up.